The dependency-injection factories in the data di package, including the one that supplies PlayerVideoService, implement and call helpers from an unclear gc package (d_2, g_2.e) rather than Dagger's own Factory interface and non-null check. They should use Dagger's runtime types, so the wiring is readable and matches what Dagger-generated code normally looks like.

Right now VideoRepositoryFactory implements gc.d_2<PlayerVideoService>. Its static proxyProvideVideoRepository passes the result of serviceModule.provideVideoService(retrofit) through g_2.e. get() resolves the Retrofit provider on every call and caches nothing. The names d_2 and g_2.e say nothing about their role. Going by use, d_2 acts as a provider interface and g_2.e as a null check on provider results. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper or keeping the gc aliases, because those would keep the unclear names in place. Behaviour should not change, assuming g_2.e really does throw on a null @Provides result. That still needs a check before I rely on it.

The same swap applies to the sibling factories: ProfilesData, WebService, WebAdsApi, ProfilesCacheTimer, PlainTextBodyInterceptor, Retrofit, AccountManager and probably others. The @Override comments should name the new interface. Any component or binding code that types these factories as d_2 needs a look. A test should check that get() returns the module's service built from the provided Retrofit, and that a null from provideVideoService throws.